MirrorActivity is full of magic numbers and raw strings where Android already defines named constants. It passes 1024 to the window flags, 1 as a TypedValue unit, bare SDK levels 22 and 16, "mounted" for the storage state, and the literal media-scanner action string. It also uses a fully qualified Gson type in two places, casts two canvas offsets to float for no reason, and sets BitmapHolder.current to null right before overwriting it. The file should say what it means through the platform's names, with no change in behaviour, so future maintainers can read and trust it.

This is cleanup only, and behaviour must not change. The activity calls getWindow().setFlags(1024, 1024). It calls TypedValue.applyDimension with a unit argument of 1 when it sizes the capture layout. It gates on Build.VERSION.SDK_INT < 22 and < 16, compares getExternalStorageState() against "mounted", and builds the media-scan Intent from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Each of these values is a platform constant, so I can swap in the named form: WindowManager.LayoutParams.FLAG_FULLSCREEN, TypedValue.COMPLEX_UNIT_DIP, Build.VERSION_CODES.LOLLIPOP_MR1 and JELLY_BEAN, Environment.MEDIA_MOUNTED, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The compiler inlines these constants, so the bytecode comparisons stay the same.

I need to check that each mapping is exact, because a wrong pick would quietly change behaviour. FLAG_FULLSCREEN is 0x400, which is 1024. COMPLEX_UNIT_DIP is 1. LOLLIPOP_MR1 is 22 and JELLY_BEAN is 16, and I keep the strict less-than so the boundary stays where it is. The nearby comments already describe the setBackground split as "only from API 16", which fits JELLY_BEAN. The variable names previewSizeDp and dpHeight confirm that dip is the intended unit. MEDIA_MOUNTED is "mounted", and the intent action constant is the same string.

The file also uses com.google.gson.JsonObject fully qualified in the BGBorders and NormalStickers request builders. Gson is already imported, so I'll add an import for JsonObject and use the short name. Before I do, I have to make sure nothing else in the file or its imports declares a different JsonObject. Otherwise the import would clash, and the qualified name may have been there for that reason. I also need an import for WindowManager.

Two small leftovers remain. canvas.drawBitmap(bitmap, (float) 50, (float) 100, null) uses casts that add nothing, because int literals widen to float and the (Bitmap, float, float, Paint) overload is still the one chosen. Dropping them keeps the same call and the same worked example in the comment about 50 px sides and 100 px top and bottom. In the image-loading path, BitmapHolder.current = null is followed at once by BitmapHolder.current = BitmapHolder.original. The null store is dead unless something observes that field in between, and nothing can on the same thread between two assignments. Removing it is fine, but I should probably still check that BitmapHolder.current isn't read from another thread while loading runs. If it were, the short null window would have had some effect, though that seems unlikely.

I'm deliberately not going further. I won't replace the deprecated getDrawable or setBackgroundDrawable branches, switch to ContextCompat, or move off the scanner broadcast. Any of those would change behaviour or API use, and they would muddy a change meant to be purely about readability. I'm also leaving the hard-coded service URLs and the toast text as they are.

No test can really tell the two versions apart, because the values are identical. The useful check is that the project compiles with no ambiguous JsonObject reference. After that, a quick manual run should confirm four things: the activity still opens fullscreen, the capture layout keeps its dp-based size, the noFrameView background still loads on both sides of API 22, and saving an image still lands in the gallery. If there is an instrumentation test around onCreate, it should show that the FLAG_FULLSCREEN window flag is set.